The album repository is typed as `LocalVideoStore` everywhere it is injected: ContentRemover, the library and search use cases, the DI modules and the ContentRemover test. The name says "video" but the parameters are all `albumRepository`. That misleads readers and invites wiring the wrong repository. The type should be called `AlbumRepository` consistently.

Every consumer of the album store, such as ContentRemover, DownloadContentsProvider, ArtistBundleLoader, LibrarySearchUseCase and the various modules, declares a parameter named `albumRepository` but types it as `LocalVideoStore`. Real video access goes through separate types like `VideoRepository`, `VideoQueries` or `MusicQueries`, so the type name contradicts its role. I am renaming the type to `AlbumRepository` rather than renaming the parameters, because the parameter names already describe what the object is. This is a pure rename. Constructor parameter order and behaviour stay the same.

The ContentRemover test builds the object with `untouched<...>()` stubs in positional order. Its import and the second argument have to move to `AlbumRepository`, or it won't compile. The generated-style AppComponent doc comment that maps binding id 2 to the store also needs the new name. Other files that reference the old name probably need updating too, and I should search for every use. The existing test should keep passing unchanged in behaviour. That confirms the second constructor slot still takes the album repository.